The escaping of commas and percent signs in a stored item's display name and lore is written out by hand in two places. The save path encodes them inline, and the load path decodes them inline. If one side is edited and the other is not, saved hut contents will come back wrong, with names or lore corrupted or split into the wrong fields. I want the encoding and decoding kept in one place and the stored format left exactly as it is, so existing saved data keeps loading.

Today the loader splits each stored item string on commas. It reads the display name from parts[1] and the lore from parts[2], turning %2C back into a comma and then %25 back into a percent sign. The serialiser builds the same string and escapes itemName and loreString inline. It does % to %25 first, then comma to %2C. The order matters on both sides. Escaping % first keeps a literal "%2C" in a name from being confused with an escaped comma. Unescaping %2C before %25 is what turns "%252C" back into "%2C" and not into a comma. With the rule copied in two places, that ordering is easy to break in only one of them.

I'll add a pair of small methods on Main, escapeField and unescapeField, that hold the two replace chains in their correct orders. Both the loader and the serialiser will call them, and a short comment will document the encoding. A generic URL encoder would also escape other characters, which would change the on-disk format and break existing configs. So I keep exactly the two substitutions used now. The serialiser's comment should point at escapeField rather than restate the rule.

Other places that read or write this format should probably also go through the helpers, and I still need to check for those. A test should pin down round-trips: a plain name, a name with commas, one with a literal "%2C", one with "%25", and an empty string. Each should survive escapeField and then unescapeField unchanged, and an escaped field should never contain a raw comma.